Asking for a filter with a null filter description crashes with a NullPointerException instead of returning something usable. Also, an unrecognised filter type can leave the result unset or stale. Callers should always get a working plain filter in both cases.

Right now obtainFilter calls bean.getPackageName() unconditionally, first to read filterCache and again at the end to store the result. A null bean therefore fails before any filter is chosen. The else branch near the end already falls back to a plain GPUImageFilter, so the method plainly means to cope with missing input. It is only the two cache accesses that stop it. I guard both. The lookup yields no reference when bean is null, and the store is skipped, because there is no key to cache under.

The type chain has a second gap. Once the reference is consulted, filter may hold whatever reference.get() returned, which is probably null for a cleared soft reference. If type matches none of the branches, nothing overwrites it. Adding a final else that builds a plain GPUImageFilter closes that gap. Tests should check that a null bean returns a non-null filter without touching the cache, and that an unknown type returns a plain GPUImageFilter.